The generated group classes for the account/currency pages refer to cached constants under a different name in each file. This page uses names like connectReturnType, emptyActions and defaultAccountRow. Sibling pages use their own names such as connectType, getAccountsType, Cache.shared or Cache.initialValues. These references do not line up with the cache entries the project actually keeps, so the pages either fail to build or quietly rely on duplicate constants. Every page should point at the one shared entry for each type signature, empty action list, default row and field key, and each page should behave exactly as it does now.

This group wires up two currency-with-account-row fields and a bit button. The first field's attributes run from 116 to 124, the second's from 126 to 134, and the button uses 136. The logic calls three external functions: BKFieldConnectToRowManager from the button handler, GetAccountsOnRowManager from the 118/119 and 128/129 reload paths and from the row-list restrictions on 121 and 131, and a saldo fetch for 122 and 132. Each ExprExtFun takes a return type and an argument-type array from the cache. Every ExprIf with no else branch gets an ActionList built from a shared empty expression array. The row lists 121 and 131 start with one default entry, so the reload's length check sees a non-empty list.

The trouble is naming. This file reads Cache.PageFieldKeys.connectReturnType, accountsReturnType, connectArgTypes, saldoArgTypes, emptyActions and Cache.StringValues.defaultAccountRow. The other group classes reach for the same things under other names and even other holders: accountsOnRowManagerType and rowManagerArgTypes, getAccountsType and extFunArgs, Cache.shared.*, Cache.Values.defaultAccountRow, Cache.initialValues.initialRow. They cannot all be right. The consistent target is probably the set of entries the cache already exposes. The connect tuple type is tupleType169, the accounts list type is listType6, the row-manager argument array is typeArr170, the saldo argument array is typeArr185, the empty expression array is exprArr18, and the default account row is Cache.FieldTable.guidF62E50781.

I could add the descriptive names to the cache as aliases, but that leaves several parallel vocabularies and more constants to keep in sync. Retargeting each reference at the canonical entry is a mechanical rename. It touches no expression structure, no attribute indices, no boolean flags on ActionAssign and no restriction conditions. Because the shape stays the same, the behaviour should stay the same as long as each old name meant the same value as the entry I map it to.

The mapping is where I need to be careful. connectArgTypes is used as the argument array for both BKFieldConnectToRowManager and GetAccountsOnRowManager here, so both calls move to typeArr170, and the sibling files agree. The return types are not interchangeable: the connect call returns tupleType169 and the accounts call returns listType6. The saldo calls keep a separate argument array, typeArr185, and must not fold into typeArr170. The field keys are page-specific. BNOTE500 uses fieldKey401, fieldKey403 and fieldKey151, while this page needs fieldKey143, fieldKey29 and, for the second currency field, Cache.FieldTable.codeF638. I can't tell from the name why that one lives in FieldTable rather than PageFieldKeys, so I should check it against the cache before relying on it.

Other group classes need the same treatment, and several already appear in the same sweep. Once nothing references the old descriptive members, they can probably be dropped from the cache. Before that, I still need to search the rest of the project for any leftover uses.

A test should build each affected group and check a few things. The external function nodes should carry the expected return and argument types for all three functions. The empty else branches should still be empty action lists. Attributes 121 and 131 should each start as a one-element list holding the default row, and the three subNodes should be created with the right field keys and attribute bases 116, 126 and 136. A behavioural check that pressing the button and changing a row list still reloads accounts and the saldo would confirm that nothing shifted.